When taxa are matched against the database in the taxa-matching dialog and OK is accepted, the matched taxa should always be copied into the workspace. Today that copy happens only on the path that also enforces "You must match ALL event taxa", so on other accepted paths the matches are probably lost. The copy should happen on every accepted OK. A refused OK must still copy nothing. Tests should cover both cases, plus reading an Openworks tab-separated lithology file whose header line is skipped rather than read as a depth.

In the OK handler of DialogMatchTaxa, the event-taxa check shows "You must match ALL event taxa" and returns when it fails. The loop that walks model.taxa[4] and calls ws.copyLinkedTaxon for each donor with a non-null link sits inside that same enclosing block, right after the check. So matches reach the workspace only when that block runs. I haven't confirmed the exact condition that guards the block, but any accepted OK that skips it leaves the links in the dialog model and never writes them into the workspace. That is the bug.

The fix is to move the copy loop out of that inner block so it runs after it on every accepted OK, still inside the outer branch it shares with the check. I could repeat the loop in each branch, but one loop placed after the check is simpler and keeps a single path for copying. The early return inside the check still stops the copy when the event taxa are not all matched, so a refused OK leaves the workspace as it was. I need to keep that return before the loop.

The test for this matters more than the move itself. The scenario: the database holds Globigerina bulloides by d'Orbigny. The workspace holds bulloides and Orbulina universa, each with a single event. I switch to the Events: view and press Match all, which should link bulloides but leave universa unmatched. Pressing OK must produce the warning. After that, bulloides's link should point to the database taxon, while its author in the workspace stays "". An empty author shows that copyLinkedTaxon did not run. This pins down that a refused OK does not partly copy the taxa that were matched.

I also want a dialog test for Openworks lithology files. In DialogMatchIntLith, I read a tab-separated file whose first line is a UWI/Depth/Previous/Description/Code header, choose the format with pick(6, "OK"), and expect two lithology intervals on the workspace well. That checks the header is skipped and not read as a depth, and that the rows give exactly two intervals.